When a user switches the live view to the four-camera grid and then moves to another tab before the cameras answer their alive checks, the late answers still start streams. The grid's view is already gone by then, so streaming starts for nothing, wasting decoder channels and bandwidth. Leaving LIVE before the cameras respond should start no stream at all, on any channel.

In LMTFourLiveCameraFragment, each grid position calls checkAlive on its camera with a LMTCustomJsonHttpResponseHandler2, and its result method goes on to start streaming for that position. Nothing in result checks whether the fragment still has a view. If the user taps button_4grid and then switches tabs, the fragment's view is torn down, but the pending replies still arrive and start playback. I could try to cancel the in-flight requests when the view is destroyed, but that means tracking every handler, and cancellation may not be reliable for replies already queued. The simpler fix is a guard at the top of result: if getView() returns null, do nothing. That is the same condition as "LIVE was left and the grid went with it". Plain success and successError both go through result, so one check covers both paths.

The test signs in as demo, waits for frames, taps the four-grid button, and moves to tab 1 through HomeAppTest.tab, waiting on alarmList. It then waits about 1.5 seconds so that any late replies have arrived, and asserts that Decoder.url is null for channels 0 through 63. That pins down that no channel got a stream URL. The Home rebuild in PushTest and LMTHomeActivity is a separate change and does not touch this guard.